When a request fails with any IOException other than a socket timeout or a connect failure, for example an unknown host or a dropped connection, the HTTP listener is never told. Callers hang waiting for a result. Every network failure should reach the listener.

Right now `onFailure` in `CallBackImpl` checks two cases, each with its own `if`. A `SocketTimeoutException` reports `ERROR_TIMEOUT_CODE`, and a `ConnectException` reports `ERROR_PARSER_CODE`. Any other `IOException` falls through with no call to `mHttpListener`, so the caller gets neither a success nor a failure callback. I want to keep the timeout case as it is and turn the second check into an `else`, so every other failure reports `ERROR_PARSER_CODE` with `ERROR_PARSER_MSG`. The `ConnectException` import then goes away. Adding more specific `instanceof` branches would leave the same gap for whatever type I miss, so a catch-all is the better shape. The `else` also makes the two reports exclusive, so exactly one callback fires per failure.

The listener is still called on OkHttp's thread and not through `mHandler`. I'm leaving that as it is, and the doc comment only needs to say that every failure now reaches the listener. The code name "parser" is an odd fit for network errors, but callers probably already key on it for connect failures, so I'm keeping it. A test should check three things. A timeout gives only the timeout code. An `UnknownHostException` and a generic `IOException` each give the parser code exactly once. A `ConnectException` still gives the parser code.